The ad-loading code, and similar code elsewhere in the app, passes bare integers such as 5 and 6 as log levels to s0_2.i, and compares SDK versions and layout sizes against raw numbers. A reader has to remember that 5 means warning and 6 means error. The values should use the standard named Android constants so the intent is clear, with no change in behaviour.

In AdManager's native ad loading path, every RemoteException handler calls s0_2.i with a literal level. Failures while setting the native listener, setting the ad listener or applying nativeAdOptions use 5. Failures while building adLoader or sending the request use 6. The two failures tied to a listener, and the failure on send, also report back with listener(false, e.toString()). When building the loader fails, the code falls back to a5.d_2 with nn(on()). Those values match Log.WARN and Log.ERROR exactly. I am swapping in the named constants and importing android.util.Log. I am not adding local constants, because the platform names already say what is meant and match what other Android code uses. The compiled values are the same, so the control flow stays as it is: the early returns, the fallback loader and the listener calls.

The same cleanup reaches other files. In TaskRunnable, the JSONException, listener and RemoteException handlers get the named levels, and the full-width spacer uses MATCH_PARENT instead of -1. In App, the SDK checks 24, 26 and 28 become N, O and P, and the RemoteException handler gets the named warning level. The one edge case is a number that does not map cleanly, so for each file I check that 5 and 6 really are log levels there. A test cannot tell the difference in behaviour. At most, a check that compiles the code and confirms the WARN and ERROR paths still call the listener as before would catch a mistyped constant.